When a forced update is closed from the update dialog, or a forced download fails, About should detach all of its fragments and then close. When the screen holds more than one fragment, this goes wrong, so the forced-update exit is unreliable. Every fragment should be detached and About should finish in both cases. Regression coverage for both paths is wanted.

In UpdateManager, three forced-update branches share one pattern: declining the update, a download that leaves updated false, and the forced branch after it. Each loops over supportFragmentManager.fragments.indices and detaches fragments[i] with commitNowAllowingStateLoss, re-reading the list on every pass. The range is fixed when the loop starts, but detaching probably takes the fragment out of the added list at once. That shrinks the list under the loop. With two fragments, index 0 detaches the first, and index 1 then points past the end. So later fragments get skipped or the loop throws before the activity can finish. The smallest fix is to walk the same indices in reverse, so removing the last entry never moves the ones still to come. I could snapshot the list first, but reversing keeps each site close to how it reads now. I'll apply it at all three sites so they stay alike.

The test should add two plain Fragments to AboutActivity, set update_type to 2, and run both triggers in turn. One presses fuix_app_update_close_button. The other sets server.apk to tampered bytes and taps update now. Each run must assert that About is finishing and that its fragment list is empty. Afterwards it restores the good apk and update_type 1.